The Compose UI tests each carry their own private copies of the same "click this text" and "type into this labelled field" steps, and the copies have already drifted apart. One scrolls before typing, another does not, and one fails hard if the field can't scroll. I want a single shared way to do both in every test class, so the tests behave consistently and new tests don't copy the code again.

Right now SettingsJobsTest and AccountJobsTest each define private click and type helpers. Both click versions wait for the text, try performScrollTo inside runCatching, then performClick. The type versions differ. The settings one calls performScrollTo unguarded before clearing and typing, so it throws when the field isn't inside a scrollable container. The account one skips scrolling entirely and looks the node up twice. The shared helper file already holds waitForText and waitFor as ComposeTestRule extensions, so I'll add click and type there the same way, and each test class can call compose.click and compose.type.

For type, I'll keep the matcher hasText(label) and hasSetTextAction(). That matters because labels like "Telefon" and "Parolă" can also appear as plain text. I'll wrap the scroll in runCatching like click does, so one helper works on both the scrollable settings screen and the account screens. Then it clears and inputs text on the same node. Next I'll delete the private copies and rewrite the call sites in both classes, adding imports for hasSetTextAction, onNodeWithText, performClick, performScrollTo, performTextClearance and performTextInput. The existing tests already check these flows, so they should pass unchanged on both kinds of screen.